When an administrator renames or re-describes a pending document and rejects it in the same approval submission, the card is discarded, but the page then reports a save error (message 2419). Rejecting a document while also editing its name or description should just discard it cleanly, with no error shown.

Today Execute() approves or rejects the card inside a try block. On reject it calls catalog.DiscardCardWhereUnapproved(GetObjectID()). Afterwards it always compares the submitted name and description with the originals. If either differs and is not null, it goes on to save the card. After a reject that card has already been discarded, so the save has nothing to work on, and that is probably what raises the 2419 error the page shows. The existing comment even says the save runs regardless. I'll track whether the discard actually succeeded with a local flag, set only after DiscardCardWhereUnapproved returns. The save then happens only when that flag is false. A failed reject still falls through to the save, as does a failed approve or a submission with no approve or reject flag. That keeps current behaviour for those cases. I'll reword the comment to match. A test should rename and reject a card in one post, then assert that the card no longer exists in the store and that the page carries no 2419 message.